In the weather home screen's hourly temperature code, two local names mislead readers. A variable called temperatureC can actually hold a Fahrenheit value. A margin called topTemp is used to set the bottom of the chart axis. Rename both so the code says what it does, with no change in behaviour.

When hourly data is loaded, each hour's temperature is rounded into temperatureF. Then a second value is picked: the Celsius conversion when isFahrenheit() is false, or temperatureF otherwise. That value is named temperatureC even though it holds whichever unit the user has chosen. I'll rename it shownTemperature, because it is the number the user sees. temperatureF stays as it is, since it really is the raw Fahrenheit rounding.

In the axis setup, the sorted copy of temperatures sets the maximum as the largest value plus topRange. The minimum is the smallest value minus a local named topTemp, which is 5. That name mirrors topRange but is used for the bottom. I'll rename it bottomRange and keep the value at 5. An empty list still skips both bounds. This is a rename only, so no logic changes and no other files need edits. A test would only need to confirm that the temperature list and the axis bounds are the same as before for both units.